On page four of the Texas FROI form, submitting crashes when the business state spinner has nothing selected, which happens when the state list comes back empty. Submission should still go through, sending the "Select" state id "0" in that case.

When the page builds its JSON, it puts Business_State_Id by indexing stateId with business_state_name.getSelectedItemPosition(). If the spinner's adapter is empty, nothing is selected and the position is probably -1. Then stateId.get(-1) throws an out-of-bounds exception, and the user cannot submit the form. The state list being empty is the real trigger. Making the load more reliable would not cover every case, so the lookup itself needs a guard.

I'll read the position once into a local variable. When it is zero or greater, I use stateId at that index as before. Otherwise I send "0", which I take to be the id of the "Select" placeholder, so the backend sees it as "no state chosen". That beats wrapping the call in a try/catch. Business_State_Name still comes from getSelectedItem(), which probably returns null in that case, and that needs a check. A test should show that an empty state list yields Business_State_Id "0" and no crash, and that a normal selection still maps to the right id.